The settings screen has a "清除缓存" (clear cache) entry, but tapping it does not reliably get rid of cached responses, and nothing protects against an accidental tap. Clearing the cache should ask first. A dialog should offer "取消" (cancel) and "确认清理" (confirm clear). Cancel closes the dialog and leaves every cached response in place. Confirm empties the cache. This matters because clearing the cache forces pages to be fetched again, so a stray tap should never wipe it, and a deliberate one must actually work. A test should lock in both paths.

The settings screen is reached from the "我的" tab and then "系统设置". Its tests already click switches and theme choices through `ComposeHostView` and check that `SettingsStore` holds the new value. No test yet covers the clear-cache entry. The clear action lives in `CacheManager.clearCache`. Its no-argument function reference is one of the ids that `NoArgDispatcher` dispatches on, id 8, and that class implements only `hh1` today. So the reference probably cannot be handed to a clickable node as its click action, which would explain why the entry does nothing useful.

I want the entry to open a confirmation dialog instead of acting at once. Its confirm button should run `clearCache`, and its cancel button should only dismiss it. I will make `NoArgDispatcher` also implement `ClickAction`. That way the existing function reference for id 8 can be passed straight in as the confirm handler, and I avoid writing a separate wrapper for one call. The dialog's shown or hidden state belongs to the settings screen. Because that state is local, cancel can simply hide the dialog. The screen code itself still needs a look to find where the entry is built.

The test must prove the data side and not only the UI. I get the `AppComponentImpl` from the application through `dj1.d()` and take the `CacheDao` from `KivoDatabase`. Then I seed a row with `upsertCached`, using key "kept", body "{}" and a timestamp of 1. Both the seed and the later reads go through `BuildersKt.runBlocking`, because the DAO methods are suspending.

Cancel is the first path. After clicking "清除缓存" and then "取消", `host.find("确认清理")` must return null, so the dialog is really gone. `dao.cached("kept")` must still return the row. The confirm path comes next: open the dialog again and click "确认清理". The clear probably runs off the main thread, so the row does not vanish on the next looper idle. I will poll instead: up to 100 rounds, each one idling the main looper and sleeping 50 ms, stopping as soon as the row reads null. Then I assert null. That bounds the wait without relying on a single idle.

What the test pins down: cancel leaves the dialog closed and the cache intact, and confirm actually removes the stored entry from the database. Reopening the dialog after a cancel must also work, since the confirm path depends on it. The test only seeds one row, so it says nothing about history, which `clearHistory` at id 9 handles separately.